The shared fragment helpers for showing snackbars and removing child fragments are being reworked, and the switch investment screen still uses the old snackbar call. After a switch is deleted, with or without fingerprint confirmation, the "switch deleted" message must still appear and the parent list must still update.

Today the delete-success message is raised in two places, both inside the callback passed to viewModel.deleteSwitch2. One is in the lambda given to showFingerprintIfNeeded. The other is in onAuthenticationSucceeded. Both call createSnackbar as an extension on the fragment's nullable view and then call show() on the result. With the helper reworked, createSnackbar now takes the view as an argument. So in both places I wrap the call in view?.let. That keeps the current behaviour when the fragment has no view by the time the delete returns: no message appears and nothing crashes.

I drop the explicit show() on the assumption that the helper now shows the snackbar itself. I still need to confirm that, or the message will silently never appear. I am not adding an extension wrapper, even though SwitchListFragment is moving the other way, to a removeChildFragmentByTag that no longer takes the fragment as an argument. The update to the parent's applicationBeanLiveData stays as it is. A test should check, on both the fingerprint and direct paths, that switch_delete_ok is shown exactly once and that a null view causes no failure.